After Android kills and restarts the app, opening a thought list from the home screen can lose track of which quote category was chosen, so the list queries no table. The screen should still show the right category's thoughts after a process restart.

Today HomeFragment sets the static ThoughtActivity.category before starting ThoughtActivity, and the intent carries only "title". Statics do not survive a process restart, so a recreated ThoughtActivity sees category 0. It then has no table for the category and probably leaves currentTable null. SubCategoryThoughtActivity has the same dependence on the static. Rather than persisting state elsewhere, I put the category into the intent as a "category" extra. The activity falls back to the static when no extra is present, so existing callers keep working. ThoughtActivity needs the matching read, which still needs a look.

The home test should tap each of the three buttons. It then clears ThoughtActivity.category and currentTable to simulate the restart and starts ThoughtActivity with the captured intent. It checks that currentTable becomes life_author_quote, leadership_quotes or life_quote, matching the button order and titles.